In the custom-button editor, the drag handler names its horizontal movement delta `ds`, while its vertical partner is `dy`. The button-list rebuild loop also calls each entry `buuButton`. These names are unclear and slow down anyone reading the touch and layout code. Both should get clear, consistent names, and behaviour must stay exactly as it is.

In the ACTION_MOVE branch, the handler takes the raw-pointer change since the last event. The horizontal part goes into `ds` and the vertical part into `dy`. It adds them to the view's current left, top, right and bottom, then clamps the result inside the body bounds. `ds` doesn't look like the x-counterpart of `dy`, so I'm renaming it `dx` at its declaration and at both of its uses in the left and right calculations. In the method that clears `mBoadyLayout` and re-adds every entry from `mIrButtonList`, the loop variable `buuButton` is unclear. I'm calling it `irButton` so it matches the list it iterates.

These are purely local names, so nothing outside the two scopes references them and no other files need edits. `mBoadyLayout` and the class name are misspelled too, but they are probably referenced elsewhere, so I'm leaving them alone. The real risk is missing one occurrence, which would break compilation or, worse, leave a stale variable. A quick drag test and a rebuild of the button list should behave identically to before.